When an inspection with rule images is saved, the server returns an upload status for each image, but only question images get their server image ID and sync status recorded. Rule images stay marked as unsynced. On the other save path, one upload status with a missing question, element or sequence field throws and stops the matching for every image after it. Separately, forms whose checklist type is "conditional" in a different letter case are not treated as conditional. Rule images should be recorded like question images, incomplete statuses should be ignored, and the checklist type check should not depend on case.

In the edit save path, the response handler loops over each `ImageUploadstatus`. It matches it against `questionAnswerImagesMap`, comparing question ID, element ID, element sequence number and sequence number. On a match it calls into the repository to store the server image ID and sync status. Right after that, the handler uses the same response to delete files, and its comment says rule images recorded during this build are tracked separately. Nothing ever matches a status against `rulesImagesMap`, so a rule image never receives its server ID and stays unsynced, even though the server confirmed the upload.

The fix is a second matching block over `rulesImagesMap`, placed after the question-image block and before the deleted-files handling. It has the same structure: the question ID is the first comma-separated part of the map key, and the image ID, element ID, "sequanceNo" and "elementSequenceNo" are read from the JSON value. A `JSONException` leaves a field empty, and the entry is then skipped. On a match it calls `repository.updateRuleServerImageIdAndSyncStatus` with the local image ID, the server image ID and the image path. The call runs in a `Completable` on the io scheduler and logs success or failure, like the question-image update. Pulling both loops into a shared helper that takes the map and an update function is tempting. But the surrounding code repeats this pattern inline, and I want the rule path to sit beside the question path where it is easy to compare. So I mirror it rather than refactor it.

This path already guards every status getter against null before calling `equals`, and I keep those guards in the new block. The other save path has a comment saying it reads the same four fields without null checks, so a status missing any of them throws a `NullPointerException`. That exception aborts the loop and every image after the bad status goes unrecorded. There I skip such a status at the top of the outer loop with `continue`. One check then covers all the inner matching, instead of a null check inside every comparison. The stale comment goes, and a short note explains why the direct comparisons are now fine.

The form-loading code sets `isFormConditional` from the checklist type using a case-sensitive `equals("conditional")`. A type that arrives capitalised slips through, and the form loses its conditional behaviour. I switch that check to `equalsIgnoreCase`. The optional-equipment check just above it uses the same case-sensitive form. I leave it alone for now, but it probably deserves the same look.

Some edge cases. A rule-map key with no comma still works, because `split` returns the whole key as element zero. Several map entries may match one status, and each then fires its own update, which is harmless. A status with null fields in the edit path simply fails the inner guard, so it matches nothing and throws nothing. No other file needs to change, since the repository method and `rulesImagesMap` already exist. I still need to confirm the repository method writes to the rule image table under the ID I pass.

Tests should pin down three things. After the edit save, a rule image whose identifiers match a returned status gets the server image ID and synced status, while non-matching ones stay unsynced. On the other path, a response containing a status with a null element ID is processed without an exception, and the valid statuses after it are still applied. A form whose checklist type is "Conditional" or "CONDITIONAL" sets `isFormConditional`.